The tooltip appears too far from the view it points at: on every side there is an extra gap about the size of the arrow, on top of the configured margin, so the arrow does not sit against the target. The content padding also does not come out as configured. The tooltip should sit exactly the configured margin away from its target, with the configured top, bottom, start and end padding around its content.

When the tooltip's position is computed, the LEFT and TOP cases subtract `arrowSize` along with the tooltip's width or height and the margin. The RIGHT and BOTTOM cases add it. The measured `w` and `h` probably already include the arrow area, because the arrow seems to be drawn inside the view's bounds. If so, the arrow size is counted twice, and that double count is the extra gap. I'll drop `arrowSize` from all four side cases so the offset is only `marginStart`, `marginEnd`, `marginTop` or `marginBottom`. The centered axis stays `centerX() - w / 2f` or `centerY() - h / 2f`. The clamping against `maxX` and `maxY` stays as it is, so tooltips near a screen edge are still pulled on-screen.

For padding, the init block calls `setPaddingInside` with the order top, bottom, start, end. It is unclear whether that helper expects this order or pads the right view. I'll set padding directly on `container` with `setPadding`, whose order is left, top, right, bottom, passing start, top, end and bottom in those places and rounding each float with `roundToInt`. Any other caller of `setPaddingInside` still needs a look. A test should place a tooltip on each of the four sides of a known target frame and check that the edge facing the target is exactly the margin away. It should also check that the container's padding values match the configured ones.